MainActivity and PermissionRequester both refer to the image picker's permission callback interface by the unclear name com.imagepicker.b.a_2. That makes it hard to see what MainActivity implements or what PermissionRequester checks for. Both should refer to the interface by a readable, descriptive name, with no change in behaviour.

MainActivity implements com.imagepicker.b.a_2 and keeps a PermissionListener field that the image picker sets. PermissionRequester checks whether its activity is an instance of com.imagepicker.b.a_2 and, if so, calls setPermissionListener with a lambda that ignores results whose code does not match requestCode. Its doc comment also names the type that way. Nothing is wrong at runtime. The problem is that the interface's role is invisible at every use site.

I will give the interface the descriptive name OnImagePickerPermissionsCallback in the com.imagepicker.permissions package and import it in both files. A local alias or a comment at each use would be the obvious alternative, but it would leave the real type unreadable. The interface declaration itself still has to move or be renamed, and any other implementer or reference needs a look so that nothing keeps the old name. A test should confirm that MainActivity still passes the instanceof check and that setPermissionListener still routes results only for the matching request code.